The decompress task still calls the old extraction helpers, while the rest of the explorer (the copy/move task, for example) is moving to one shared utility class. It also names its third value "password" even though it is probably the folder to extract into. Decompressing .gz, .rar and zip files should keep working against the shared helpers, and the naming should say what the value is.

Today DecompressTask keeps a File, a String called password, and some dialog widgets. In run() it checks the lower-cased file name: a ".gz" ending goes to FileUtils.extractGzip, ".rar" goes to FileUtils.extractRar, and everything else goes to FileUtils.extractZip. Each call gets the file, that string and activity.uiHandler. Other callers such as CopyMoveTask now import com.zennorel.utils.Utils and no longer use FileUtils, so this task has to follow or it is left as the odd one out. I will point the three branches at Utils.gunzipFile, Utils.unrarFile and Utils.unzipFile, passing the same arguments in the same order. The string is passed straight through as the second argument, and it most likely names where the output goes, so I am renaming the field and the constructor parameter to path. Renaming is better than keeping a misleading name that the next reader would take for a credential.

The extension checks, the zip fallback and the catch-Throwable error path stay as they are. The constructor is positional, so whoever builds the task (probably DecompressDialogListener) compiles unchanged. Still, I need to confirm that caller really passes a destination path and not a password. I also need to check that the Utils helpers have the same signature and return type, since their result goes into success. A test should confirm that a .gz file, a .RAR file (checking the case-insensitive match) and any other file each reach the matching helper, and that path and the handler arrive unchanged.